The mode-screen code refers to several shared fields whose names say the wrong thing, so it is hard to read and easy to misuse. The table of menu and credits text is named as though it held letter codes. The game's stop flag is named as an exit request. The reel's "selection changed" flag does not say what it tracks. Worst, in case 70 one key-state field is written with 9 and then at once with 10, so the first value is lost. I want honest names for these fields, and I want both screen values in case 70 kept.

This class reads a handful of fields that live elsewhere, and their names no longer match what they hold. `GameLoop.letterCodes` is indexed by entries of `wordPages` and `puzzleWords`. It is passed to `FrameRenderer.wrapLines` and `drawTextList`, and its entries go to `drawText` as the text to draw. So it is a string table for menu, puzzle and credits text, not a table of letter codes. `GameLoop.exitRequested` is set together with `fadeInActive` when the game is told to stop. `ReelRenderer.selectionChanged` gates the rebuild of `messageLines[0]` from `itemNames[30 - ReelRenderer.selectedReel]` on screens 71 and 73. The name "changed" says little; what it really tracks is whether the selection moved.

The case that worries me is 70. After the loop over the grid it does `GameLoop.keyStateA = 9;` and then, right away, `GameLoop.keyStateA = 10;`. The first write can never be seen. Two stores in a row to one field only make sense if they were meant for two different fields: one for the screen to go to next and one for the screen that is loaded. A key-state name fits neither. I will split it into `GameLoop.pendingScreen = 9` and `GameLoop.loadedScreen = 10`. This does change behaviour, because whatever reads the pending screen will now get 9 where it used to get nothing new. I still need to check every reader of the old field in `GameLoop`, to be sure each one now reads the right one of the two new fields.

For the other renames I will keep everything else as it is. `menuStrings` replaces `letterCodes` at every use: the `wrapLines` call in case 67 setup, the two calls in the paging handler, the word-page and credits drawing, and `drawTextList` in case 67 paint. The arguments, widths (`320 - FrameRenderer.layout[20][3] - 10`) and the math for `puzzleY` stay the same. `stopRequested` replaces `exitRequested`, and `selectionMoved` replaces `selectionChanged`. I thought about adding accessors or keeping the old names as aliases. But these are plain public static fields, read across a few classes. An alias would keep two names for one thing alive, and in case 70 that confusion is the very bug. A straight rename is clearer.

Other classes have to change in step. `GameLoop` must declare the renamed fields and the two screen fields, and `ReelRenderer` must declare `selectionMoved`. The loop now calls `ModeScreen.enterScreen`, `updateScreen` and `paintScreen`. So this class's `init`, `update` and `render` probably need the same names, and I must check that nothing else still calls the old ones. `MenuScreen` is also getting its own renames in this pass (for example `lastTouchY`, `setPendingState`). I will look for any place where this class touches `MenuScreen` and check that it lines up.

There is one edge case in the puzzle paging. The bounds checks `puzzleIndex + 1 < puzzleCount` and `puzzleIndex <= 0` stay as they are. Only the table passed to `wrapLines` gets its new name, so the layout for the first and last puzzle does not change. The credits loop still stops at whichever is smaller, the page length or `creditsRevealCount`.

A test should check that leaving screen 70 sets both the pending screen (9) and the loaded screen (10), and that what happens next follows from them. It should check that paging through puzzles and credits draws the same text as before. It should also check that moving the reel selection on screens 71 and 73 still rebuilds the message line and band height.